The onboarding full-screen ad fragment no longer fits the project's shared ad and fragment APIs. It imports AdHolder from a package that is no longer used and passes an extra lifecycle argument to the native-ad helper. It needs to build and show its native ad the same way the other screens do.

Right now FullScreenAdFragment imports AdHolder from adconfig and overrides inflateBinding. It also calls showNativeAd with the fragment itself as the first argument, ahead of the activity. Elsewhere in the project, AdHolder is now imported from ads.holder, and BaseFragment subclasses override createBinding. The helper takes the activity first; OnboardingFragment, ApplyThemeFragment and LanguageFO2Activity all drop their leading this argument when calling it. PermissionActivity's named call starts with activity and has no lifecycleOwner parameter. The helper probably gets its lifecycle from the activity now.

I'll align this file with that pattern: switch the import, rename the override, and drop the leading this. The other arguments stay as they are: AdHolder.nativeAdGroup, binding.frAdsFullScreen and the rest. I still need to check that nativeAdGroup still exists on the relocated AdHolder. OnboardingFragment uses getAdConfig(), and PermissionActivity moved to nativePermission. There are no behavioural tests to write here. Compiling against the new BaseFragment and helper signature is the check.